The compatibility provider that the main module exposes to other modules reports fixed values. It always says the device is a phone, the screen is in portrait, and the build is Lite. On tablets, on a rotated screen, or in a Plus build, callers therefore get wrong answers and choose the wrong layouts and features. These three answers should reflect the actual device, its current orientation and the build's configured product type.

Today `AppNavigator` ignores the `Context` passed to `init`. `isPad` and `isLandscapeMode` return false, and `isLiteMode` returns true, with comments saying this is the Lite phone build. Those are assumptions baked into the code, not facts read from the device. To answer properly I need the context, so I keep it in a field set in `init`. `isPad` then uses `smallestScreenWidthDp >= 600`. Smallest width does not change when the device rotates, which makes it a better tablet test than the current width. The cloud module provider's `isPad` gets the same test so the two providers agree. `isLandscapeMode` compares the current `orientation` with `ORIENTATION_LANDSCAPE`. `isLiteMode` compares the configured product type from `AppUtils.getProductType` with "lite", ignoring case. Reading the build's own setting is better than inferring Lite from the package name.

If `init` has not run yet, the context is null and each method returns false. For `isLiteMode` that reverses the old default, so I should probably check when callers first ask. Tests should cover a 600dp and a 599dp smallest width, both orientations, "lite", "LITE", "plus", and the null-context case.